Dimension and localized-string helpers are mixed together in AppUtils, and the adapters extend a base class whose name and overridden methods are unreadable. Dp-to-px conversion and the by-name string lookup should come from a dedicated density utility. The adapters should use the library's meaningful BaseQuickAdapter API so the code is easier to read and maintain.

The photo details activity sizes its indicator dots with AppUtils.dp2px(4), both when it builds the dots and when it resizes them on page selection. The tag and label adapters use AppUtils.getLocalString for keys like "tag_" plus the id. Those adapters also extend b_2 and override s and W, and InterestTagAdapter calls o and h0 on it. Those names say nothing about what the methods do. The move is to point every caller at DensityUtil.dp2px and DensityUtil.getStringByName. In the adapters, the base class becomes BaseQuickAdapter, with convert, onCreateDefViewHolder, bindToRecyclerView and setNewData. Callers keep the same arguments, so behaviour should not change.

In this activity the edit is only the import and the two dp2px calls. The 4dp value and the index-modulo logic stay as they are. Before removing anything I still need to check that DensityUtil.dp2px returns the same pixel values as the old helper. I also need to grep for other users of AppUtils, since more files change. A useful test is that the dot size and the fallback to getTagName or getLabel, when the lookup returns null or an empty string, both come out unchanged.